The `darken` method in `AbstractStylePainter` repeats the magic number 0.7 three times, once per colour channel, with needless casts around it. The darkening strength should be defined once, under a clear name, so it is easy to read and adjust consistently. Darkened colours must stay exactly as they are.

Right now `darken` casts each of red, green and blue to double and multiplies by the literal 0.7D. It truncates the result to int, clamps it at 0 with `Math.max`, and keeps the original alpha. The `(double)` casts do nothing, because an int times a double already promotes. The factor is written three times, so changing it means editing three places. I will multiply each channel by a single class-level `DARKEN_FACTOR` and drop the casts. I will leave the truncation, the zero clamp and the alpha handling as they are.

The constant has to be declared in this class as a double equal to 0.7, not a float. A float 0.7f is a slightly different value and could change the truncated result for some channel values, which would break the colour in the doc comment, (140,70,35). A test should check that example, channels at 0 and 255, and that alpha passes through unchanged.